Dialog actions come in several parallel base types today: pending actions in the assignee dialog, confirmation modals in the agenda dialog, and menu actions. Every titled action should share one base type, so dialogs register and handle them the same way.

In ActionItemAssigneeDialog, the factory methods deleteAction, conversationStartAction and conversationViewAction each return a PendingAction. They build ActionItemDeleteAction, ConversationStartAction and ConversationViewAction with a UiText label and pass the result to addAction. The agenda-side dialog does the same job with ConfirmationModal for its delete modal. ActionItemDialog's addMenuAction takes a MenuAction. Each of these carries a title and runs against its owner, but they are separate hierarchies, so the same kind of action is typed differently depending on the dialog.

I want TitledAction to be the one base. The concrete action classes will extend it, and these private factory methods will return it. The other option would be to keep PendingAction and make ConfirmationModal extend it, but that keeps the "pending" name on modals that are not pending. I still need to check that addAction and addMenuAction accept TitledAction and that no caller depends on PendingAction-specific members. A compile plus one test per action is enough to confirm each title and its owner callback still fire.